The retry step logic hard-codes its step numbers (1, 2, 3) and delays (15 s, 60 s, 180 s) as bare numbers. The class already has named constants for these values, so the same numbers live in two places. The default of `INTERVAL_TIME` also repeats 180000 instead of following the constant it is meant to match. If someone tunes a constant, the running behaviour quietly stays the same. Both should follow the named values, with no change in behaviour today.

Right now the method that picks the next step maps `mCurrentStep` 0 to 1, 1 to 2, and anything else, negatives included, to 3. The delay method calls it and turns 1 into 15000, 2 into 60000 and everything else into 180000. All of these are literals. The class already has `FIRST_STEP`, `SECOND_STEP`, `OTHER_STEP` and the matching `*_STEP_TIME` constants. The `INTERVAL_TIME` doc comment even says it "equals OTHER_STEP_TIME at 180000 ms" but is not linked to it. That duplication is the whole problem: editing a constant would not change the delays.

I'll swap each literal for its constant: the assignments to `mNextStep`, the comparisons on `m`, and the returned times. I'll also initialise `INTERVAL_TIME` from `OTHER_STEP_TIME` and reword its comment to say it starts at that value and can be reassigned afterwards. Behaviour should stay the same only if the constants really hold 1, 2, 3 and 15000, 60000, 180000, so I need to confirm that first. The `mCurrentStep` checks against 0 and 1 stay literal, because they test current-step indices, not the step identifiers.

I'll keep `INTERVAL_TIME` public and non-final. Making it final or pointing callers at the constant would change what other classes can do with it. I also need to make sure `OTHER_STEP_TIME` is declared before `INTERVAL_TIME`, or the static initializer may be rejected as an illegal forward reference. A test should pin the step mapping (0→first, 1→second, 2 and -1→other), the three delays, and the initial value of `INTERVAL_TIME` being 180000.